The runnables that close the create menu on the home screen call opaque single-letter methods, h() and n(), on the menu buttons. These should use the standard hide/show calls of the buttons, so the code builds against the current libraries and can be read and maintained.

In this runnable, cases 0 to 2 and the default branch each hide one menu button: firstMenuButton in cases 0 and 1, thirdMenuButton in case 2 and in the default branch. It does this through h(), a name that says nothing and probably no longer resolves now that MainActivity and MainBinding expose real FloatingActionButton fields. On a FloatingActionButton the intended call is hide(), so I switch each h() to hide(). The sibling runnables need the same treatment: there n() becomes show(), and the p0.d0_2 elevation helper becomes ViewCompat.setElevation. Which button each case targets stays exactly as it is.

I leave the unused requestCode locals and the case order untouched, because this is a rename only. A test should check that each action index hides the expected button, including the default branch, which should still hide thirdMenuButton.